In LegacyProjectionAxisCache, findOffset checks its lower bound by reading the raw first entry of state.locations. findLastNonCollapsedOffset reads state.dimensions without taking the read guard that the other lookups use. Both can give wrong answers or fail when the cached state is not current or is being rebuilt. Lookups at the edges of the axis should be as reliable as lookups anywhere else.

In findOffset, the body already runs inside read(...), but the "before the start" test compares position with state.locations[0] directly. The other queries go through getItemLocation, so this one check skips whatever that accessor guarantees about the first item's location. I am switching it to getItemLocation(0) so the lower bound follows the same path as every other location read. The upper bound still compares with state.totalSize and returns itemCount() - 1 at or past the end, and that stays as it is. The sibling ProjectionAxisCache class makes the same swap, and SnapshotProjectionAxisCache switches to itemLocation(snapshot, 0).

findLastNonCollapsedOffset passes state.dimensions.length to findPreviousNonCollapsedOffset with no guard. If the state changes under it, it can read a stale or swapped array length. I am wrapping the whole call in read(...), the same way findOffset does, rather than guarding only the length read. That way the length and the search both see one consistent state. Whether findPreviousNonCollapsedOffset takes the guard itself, and whether read() can safely be entered again from inside itself, still needs a look.

Tests should cover two cases. First, a position just below the first item gives -1, and one exactly at it does not. Second, findLastNonCollapsedOffset returns the last non-collapsed offset, including when the trailing items are collapsed.